The fallback image load in the scale-image event listener casts the result of Glide.with(context) to ImageRequests, a type that is not Glide's own. Several other image-loading call sites do the same. Image loads should go through Glide's real request manager API so they compile and behave as Glide documents.

In MediaViewUtils$ScaleImageEventListener, when the subsampling view fails, the code checks that the container's tag still has the same sourceUrl as the item. If it does, it makes placeholderView visible and loads this.url into it through Glide. The load goes through a cast to ImageRequests, whose relation to Glide is unclear. What Glide.with returns is RequestManager, and load(...).into(...) are RequestManager and RequestBuilder methods. So I'll cast to RequestManager and import com.bumptech.glide.RequestManager, leaving the tag check and visibility logic alone.

The same cast appears across the codebase, so it isn't enough to fix this one site. MediaViewUtils, the moim list items, the profile fragment, ArtistQnaAdapter and PostImageView need the same treatment. In PostImageView, loadFile, loadUrl and clearTarget also become Glide's load and clear. A test should confirm that the fallback load still targets placeholderView only when the tag's sourceUrl matches.